A few assertions in ServerJobsTest check for a missing tag with assertEquals(null, ...). That reads awkwardly and gives a vaguer failure message than a dedicated null check. As part of a small readability cleanup, these checks should state plainly that the note has no tag.

In ServerJobsTest, two tests load notes with schema().getFirstTable().findAll(). They expect a specific note to have no tag and verify it with assertEquals(null, notes.get(n).getTag()), at indices 1 and 2. That works, but JUnit's assertNull states the intent directly and reads better on failure. I'll add the static import for org.junit.Assert.assertNull alongside the existing assertEquals, assertFalse, assertNotNull and assertTrue imports, then swap the two calls. The other assertions stay as they are: the counts of 2 and 3, the tag id comparison, and the "work" name check.

This is purely cosmetic, so the tests should pin down exactly what they did before. The same cleanup spirit applies to TagButton, where a fully qualified android.util.TypedValue reference becomes an import. I'll check whether other test files still use the assertEquals(null, ...) pattern.